The digest list row extends an opaque base class, ab.a_2, and overrides methods named y, z, p, k and q. Nobody can tell from those names what they do, and the row does not line up with FastAdapter's item API as the other list items now do. It should subclass FastAdapter's AbstractItem typed on its own view holder and use the library's real method names, so the code is readable and keeps compiling against the library.

ListDigestItem extends ab.a_2. Its nested holder overrides y(IItem, List) to bind and z(IItem) to clear the views. The item overrides p() to return layoutRes, k(long) to store identifier, and q(View) to build a DigestViewHolder that it returns as a plain RecyclerView.ViewHolder. The bodies look right, but the names say nothing about what each method does. Sibling items such as DateDigestItem and DigestPickerItem are moving to bindView and unbindView on the typed binding base classes. The selection listener is moving to ISelectionListener<DigestItem>.onSelectionChanged, so this row should follow the same pattern.

I make the class extend com.mikepenz.fastadapter.items.AbstractItem<ListDigestItem.DigestViewHolder>. I rename the overrides to bindView, unbindView, getLayoutRes, setIdentifier and getViewHolder, and narrow getViewHolder's return type to DigestViewHolder. The binding bodies and the payloads null check stay as they are. I am not switching to a binding-based item, because the holder already owns its views. The holder's bindView still takes IItem and casts. I need to check that this matches AbstractItem.ViewHolder's generic signature, or the @Override annotations will fail. Any callers that use the old short names also need a look. A test should bind an item with and without a description and price, then unbind it, and check that the name is cleared and layoutRes is returned.